The growth and organisation screens have no test for how they handle a server refusal. One case is saving a second growth record on a day that already has one. The other is a personal user opening the organisation structure screen. Both should show the server's message and leave the user in a sensible state.

The existing tests in GrowthOrganTest cover the happy paths against StubServer, such as adding users and listing them with their class and VIP labels. Nothing yet checks what the app does when the server refuses. I want one test for two refusals. For the first, I seed the "growths" list with a record for a new user on 2023-04-20. Then I fill AddHistoryActivity with a height, a weight and the same date, and press the title bar's right button. The toast should read "该日期已有记录", and the activity must not finish, so the user can correct the date.

For the second, the default user is probably personal. So OrganisationStructureActivity should toast "您不是机构用户" and make base_error_view visible rather than show an empty tree. This relies on StubServer returning those refusals. I still need to check that it returns the duplicate-date refusal and the personal-user refusal with exactly this text. Otherwise the stub needs extending, even though the test file is all I am touching here.